The exit-dialog method in FrameEffects is misspelled as launchAlertDidalog, and a comment in onClick repeats the typo. The misspelling makes the method hard to find when searching for the dialog code and looks careless. It should be spelled correctly everywhere it appears, with no change to how back-press or the dialog behave. Other misspelled names in the app are being cleaned up alongside it.

In FrameEffects, onKeyDown calls launchAlertDidalog when back is pressed and the repeat count is 0. It returns true for KEYCODE_BACK, so super never sees back. The public method builds an AlertDialog whose buttons, btnExit and btnOk, go through this activity's onClick, and the comment inside that switch names the method with the same typo. The fix is a plain rename to launchAlertDialog, at the declaration, at the call in onKeyDown and in the comment, so a text search finds every use. I leave the logic alone. The back handling and the dialog's layout inflation stay as they are.

The method is public, so I still need to search the project for any other caller before renaming. That includes layout XML, since an onClick attribute would name it as a string and would not break at compile time. A build confirms the Java references. A quick manual test should pin down that one back press shows exactly one dialog and that btnExit still finishes the activity.